The play-source loading branch of the episode screen's state machine no longer builds against the current APIs. The state machine library now hands the entering state to onEnter as a receiver rather than as a lambda parameter. VideoDetailWithPlayers, PlayerEntry, the two player-source use cases, PlayCatalogUiModel.from and the playback withSelection call have all had their field or parameter names changed. This branch needs to compile again and keep its current behaviour. Until it does, the episode screen cannot load or switch player sources.

This extension on ConditionBuilder runs on entering the branch. It reads the snapshot, casts its catalog to Loading, and builds a VideoDetailWithPlayers. It takes the loaded detail when there is one. Otherwise it builds a minimal placeholder in which every available player code is its own player name. It then calls loadInitialPlayerSourcesUseCase on a first load, or loadPlayerSourcesUseCase when switching. A switch wraps its single result in a LoadInitialPlayerSourcesResult with that player active. The branch then builds the catalog and, for a successful switch, re-resolves playback at the current position with the SwitchSource cause.

The problem is purely at the API boundary. onEnter no longer passes the state as a parameter; the body runs with it as the receiver. The video-detail branch needs the same adjustment, so I bind `val state = this` at the top. Every later `state.snapshot` read then keeps working. That includes the re-read just before the suspending onGetCurrentPosition call, which has to see the fresh snapshot rather than a copy taken at entry. Rewriting each use to a bare `this` would be a wider edit with more chance of missing one.

The placeholder VideoDetailWithPlayers now takes id, subTitle, coverUrl, tags, score, totalEpisodes, isHot, isRecommend and isExclusive. The old updateTime, alias, shellCodeList, rating, ratingCount and the ad and licence flags are gone. These are not one-to-one renames, but nothing downstream of the placeholder should rely on them. So I fill each one other than id, which takes videoId, with an empty or zero or false default, as the old code did. PlayerEntry moves to code and name, and I keep name equal to code. The use cases now take players, playerCode, episodeName and episodeNum. The initial use case still takes preferredPlayerCode and preferredEpisodeNum. PlayCatalogUiModel.from takes playerEpisodes and availablePlayerCodes, and withSelection takes newSelection and position. The result's player still exposes playerCode, so the map that builds the active-player result and the associate over mappedPlayers stay as they are.

One edge case matters: when detailUi is null, the fallback must still give the use cases a non-empty player list built from availablePlayerCodes. Otherwise a switch made before the detail loads finds nothing. The selection's episodeName and episodeNum must also reach the switch use case unchanged, since a mix-up there would pick the wrong episode silently. I should check the other callers of these use cases and of withSelection for the same renames.

A test should pin down the fallback path, where a null detail yields a player per code with the code as its name. It should check that a switch forwards the requested code, episode name and number. It should also check that a successful switch resolves playback using the position read at call time, with ResolveCause.SwitchSource.